The eraser view's mode setter is named `setMODE`, in all caps. That breaks the usual Java camel-case convention for methods and stands out against its neighbours, such as `setTouchEnabled`. Every caller in the saree eraser screen has to use the awkward spelling. The method should be renamed to a conventional name that reads like the rest of the API, and the screen that switches between zoom, erase, auto, lasso and restore should keep working exactly as before. This is a naming cleanup only. Mode numbers, lasso handling and redraw behaviour must stay the same.

Right now `EraserView` has `setMODE(int m)`. It stores the mode, and when the new mode is not 3 it drops an uncut lasso path by setting `lassoPath` to null. The activity calls it in each tool's click branch: 2 for auto, 1 for erase, 4 for restore, 0 for zoom and 3 for lasso. It calls it once more with 0 in the setup path that builds the preview shader and turns touch off. Every call is followed by `invalidate()`. Nothing is broken in behaviour. The problem is only the non-standard all-caps name, which makes the view's API look odd next to `setTouchEnabled` and makes it harder to find through normal completion.

I'm renaming the method in place to `setMode` and keeping the body exactly as it is, including the lasso-clearing check against 3. I considered keeping `setMODE` as a deprecated forwarder. It doesn't seem worth it because this looks like an app-internal view rather than a published library, so a clean rename with all call sites updated is simpler. I'm leaving the bare integer modes alone even though they invite constants or an enum. That would widen the change, and the comment in the activity already documents the numbering.

Beyond the six calls in this activity, I still need to search the project for other callers of `setMODE`, such as other activities, layouts using reflection, or a ProGuard keep rule naming it. Any stale reference would fail to compile or, in the reflection case, fail at runtime. There is no new behaviour for a test to pin down. A useful check is that selecting lasso and then another tool still clears `lassoPath`, and that each button still puts the view into its documented mode number.